The AFE pin controllers and the related condition, trigger and tag-calculator classes cast every `getAdapter(...)` result to the interface they pass in, as in `(IAllocatablePinSource) allocator.getAdapter(IAllocatablePinSource.class)`. `getAdapter` now returns the requested type, so these casts add nothing. They also make the code noisier, and IDEs and linters flag them as unnecessary. I want these redundant casts gone from the AFE code so that adapter lookups read cleanly and consistently. Behaviour must not change: the same adapters are looked up on the same allocatables, and the pin, option and binding checks give the same results.

In `AbstractPinController` each adapter lookup is wrapped in an explicit cast. The constructor does this for `options` and `pinSource`. The pin-active check does it for the allocator's and each child's `IAllocatablePinSource`. The DSAD socket helper does it for the child's `IAllocatableOptionSource`. `checkReadOnlyPinActive` does it for the allocator's and each child's `IAllocatableDependenceSource`. Every cast names the same interface as the class literal passed to `getAdapter`. Because `getAdapter` is typed to return what it is asked for, each cast is a no-op.

I am dropping the casts instead of suppressing the warnings or adding a helper that wraps the lookup. The call already has the right type, so a wrapper would only rename it. Fields and local variables keep their declared interface types, so the assignments still type-check without the cast. In the constructor the simplest edit is to delete the cast text and leave the `getAdapter` call on its continuation line, with a blank line in between. The formatter can tidy that layout later; the expression itself is unchanged.

Behaviour stays the same. The casts never guarded against null, so the existing dereferences such as `pinSource.getPin(pinName)` and `childOptSrc.getOutputSocket(SOCKETKEY_POSINSIG)` behave exactly as before if an adapter is missing. None of the control flow changes. Own-pin lookups still take precedence. The loop over children still records every child with an effective pin, with no early break. A binding on the allocator itself still decides before the children are checked. Comparisons of socket values against `pinName` are also untouched.

The same cleanup has to reach the other users of these adapters, so the codebase ends up consistent. That covers `PinController2`, which has the peripheral, pin, option and dependence-source lookups, as well as `AFEComposite.initializeOption`, `TriggerNoteBindingToOptionItem`, `TriggerNoteDSADBindingToOptionItem`, `OptRefVolDetCondition`, `TagANChanCondition`, and the CLK, IEXCWAIT and VBIASWAIT tag calculators. The other remaining call sites still need a look. A successful compile is the main check that the return type really is generic everywhere. On tests, the existing pin-active and read-only-pin checks should give identical results. One case with an effective pin on the allocator itself and one where only a child's pin is effective would pin this down. The DSAD tooltip map should be filled the same way for children whose positive or negative input socket matches the pin.